When a NetherNet recording hits a full disk, the summary still reads as an ordinary recording, with no sign that anything went wrong. Today rows pile up in the buffer and the final write fails quietly. The summary should say that writing failed, so users know their data is incomplete.

Right now each sample row goes through the BufferedWriter with newLine() and nothing more, so on a full disk the row writes usually succeed into the buffer. The real IOException probably only surfaces when close() flushes, and close() swallows it with an ignored catch. The per-row catch, which ends the recording and limits the summary to rows written so far, almost never fires. The user is told "Recorded file" with a sample count that was never stored.

I'll flush after every row so a full disk fails at the row where it happens and takes the existing early-stop path. I'll also stop ignoring the close() failure. If no reason is set yet, I'll record "writing failed: " plus the exception message, and I won't overwrite an earlier reason. Per-row flushes cost a little throughput, but rows are written at the sampling rate, so that should be fine. The test writes to /dev/full with one sample. The header fits in the buffer, and every later write is refused. The test asserts that the summary says "stopped early: writing failed" with 0 samples.